The parameter names on the real-name identity check screen's next-step callback contradict each other. The interface calls them loginType and requestType, while the activity calls them accountInfo and resultData. Readers cannot tell what is actually passed. The names should agree across these real-name and binding views and describe the values they carry.

In GyIdentityCheckActivity, showNextView takes (accountInfo, resultData). The second argument goes straight into presen.setResultData, both in the anti-addiction visitor branch and when checkRealNameCode is "2" for login, register or visitorBandingPhoneUpgrade. The interface IGyIdentityCheckActivity declares the same method as (loginType, requestType). So the first slot is either a login type or account info, and the second is either a request type or result data, depending on where you look. The value passed second is probably the login type. I'll name the pair (accountInfo, loginType) in both the interface and the activity. That keeps accountInfo, which the existing comment already relies on for the visitor credentials, and gives the forwarded value a name that says what it is.

This is purely a rename. Branch conditions, viewFinish and the AntiAddictController start are untouched, so behaviour shouldn't move. The same mismatch runs through the sibling views and presenters: showIdentityCheckActivity, showRealNameActivity and turnIdentityCheckActivity use assorted names like URL/realName or bindPhone/bindAccount. Those should become (loginType, realNameCode, requestType) so that each hop reads consistently. A test only needs to pin down that setResultData still receives the second argument of showNextView in both branches.